Footprint media entries loaded from the server are kept in a record type whose field names have nothing to do with their contents. The server id sits in `title`, the file name in `date`, the file path in `description`, the upload name in `imagePath`, the comment in `photoPath`, and the media type in `sortOrder`. The edit screen reads these misnamed fields to find local files, build download URLs and match selected files. That makes every reading of the code a guessing game and invites bugs. Media entries should carry fields named for what they hold, and behaviour should stay exactly the same.

Right now the response handler builds a `FootprintRecord2` for each element of the footprint's media array and puts the JSON values into unrelated members. A comment there lists the mapping so readers can decode it. `MeGuideFootprintEditActivity` then relies on that mapping. For each media item it fills an `UploadRecord`: `uploadId` from `title`, `name` from `date`, `uploadName` from `imagePath`, `path` from `description`. It branches on `sortOrder` 1, 2 or 3 for image, audio and video. It looks up a local copy by `imagePath`. When no copy is found, it sends a cmd 145 message whose URL is `AppConfig.SERVER_URL` plus `description` plus `date`. Three later loops match a selected file name against `imagePath`. All of this works, but only for someone who has the mapping memorised.

The root cause is reuse of a record type built for something else. I could rename members on `FootprintRecord2` itself. That class probably serves other purposes, though, and renaming its fields would ripple into code unrelated to media. Keeping the explanatory comment fixes nothing, because every call site still reads `date` when it means file name. So I'm giving media its own small holder with `id`, `fileName`, `filePath`, `uploadName`, `comment` and `fileType`. `FootprintRecord.mediaList` becomes a list of that type, and the compiler then flags every consumer that still uses the old names.

In this activity the translation is mechanical and should not change behaviour. `title` becomes `id`, `date` becomes `fileName`, `imagePath` becomes `uploadName`, `description` becomes `filePath`, and `sortOrder` becomes `fileType`. The URL keeps the same order of server URL, then path, then name. The item still goes into `pendingItems` before any path check, so a skipped item still takes part in the save. The `continue` when `mediaFilePath` returns null stays where it is.

One edge case needs attention. `fileType` is a boxed `Integer` that starts out null. The `fileType == 1` comparisons and `bundle.putInt("type", ...)` both unbox it, so a null value would throw. The parser always assigns it and falls back to 1 when `file_type` is empty or "null", so entries built there never hold a null type. Any other code that creates media entries by hand would need to set the type too. The `uploadName.equals(name)` matches assume a non-null upload name. The parser fills that field from `getString`, so this holds as long as the server supplies the field.

Besides the handler and `FootprintRecord`, I still need to find every other reader of `mediaList` and update it. The field that used to be `photoPath` and is now `comment` is not read here, but something else may display it. I'll also check whether `FootprintRecord2` keeps any purpose once media no longer uses it.

A test should feed a media JSON array to the handler and check that `id`, `file_name`, `file_path`, `upload_name` and `file_comment` land in the matching fields. It should check that `fileType` defaults to 1 for empty and "null" values. On the activity side, it should confirm that the `UploadRecord` gets the same values it got before the rename. It should also confirm that the download URL is still `SERVER_URL + filePath + fileName` and that the message type matches `fileType`.